Tapping the "Playing…" notification after a recording has run in the same session probably opens the app without showing the player, because it acts on the earlier recording notification's intent. Separately, a newly added recording whose duration has not been read yet makes the total duration wrong. The playing notification should always lead to the player, and an unread duration should add nothing to the total.

Both the recording and the playing notifications build their open-app PendingIntent with request code 1 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same, so the second call probably hands back the PendingIntent left by the recording notification, with its old extras, and the playing notification's SHOW_PLAYER is lost. I could give each notification its own request code, but adding FLAG_UPDATE_CURRENT to both calls is the smaller fix: the extras stay current and the shared slot is kept. The totals loop adds durationMs for every recording, and an unread duration is negative. Skipping anything not above zero fixes that while sizes are still summed.

The test has to recreate the order that breaks: start a recording, pause long enough for the "Recording…" notification to show, resume and stop, then play talk.wav. It then checks that the playing notification's saved intent carries SHOW_PLAYER. Once a second recording exists, talk.wav may no longer be the first row, so I click the row found by app.indexOfPath for its path, not row 0. In the test that adds a recording, I also assert that totalDuration stays 0 while that recording's duration is unread.